The import context's accessors have names that no longer say what they return. Examples are the param handler used for import options, the option container, the reference container and the security checker. The processors should use the context's renamed, role-describing accessors so the import code reads clearly. Import behaviour should stay exactly the same.

ShiftPeriodHandler reads the per-class import option through m_context.getParamHandler().getImportOption, passing the BO helper's class name and the project-specific flag. It stops if the result is DO_NOT_IMPORT. Otherwise it registers each node with m_context.addShiftPeriod(shiftObjectId, node). The context is being reshaped across the other processors. DefaultProcessor, Refiner and ResourceAssignmentHandler move to getImportOptions, getObjectStore, getDbLookup, getBulkOps and the renamed project-id getters. Once the old names are gone, this handler no longer compiles. So I switch it to getImportOptions().getImportOption with the same arguments, and to addShiftPeriodNode for registration.

I rename rather than keep deprecated aliases on the context, so there is a single way in. The rest of the handler keeps the same logic. I still need to check that addShiftPeriodNode stores exactly what addShiftPeriod did, keyed by the same shift ObjectId, and that any reader of those entries uses the matching renamed getter. A test should show that DO_NOT_IMPORT still skips the whole list, and that otherwise every node is registered under its shift id.